The NuovoProtocolloProvvisorioRequestDocument interface and its nested NuovoProtocolloProvvisorioRequest element type no longer resolve against the schema type system that ships with the project. The handle names they ask for are not the ones the current type system holds. Their static type fields then end up unusable, so building or parsing a new provisional protocol request fails. These types need to resolve correctly again so the request can be created and parsed.

Each interface sets its static type field by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123". It then calls resolveHandle with a short handle string. Here those strings are "nuovoprotocolloprovvisoriorequest4388doctype" for the document and "nuovoprotocolloprovvisoriorequest4d11elemtype" for the nested element. The type system's handle table now uses different suffixes, so these lookups miss. Every factory method passes this field, so the failure reaches parse, newInstance and the other factory calls.

The fix is to point both calls at the handles the current type system holds: "nuovoprotocolloprovvisoriorequestebb8doctype" and "nuovoprotocolloprovvisoriorequestf541elemtype". The type system name stays the same. Only the handle suffix moves. I keep the class loader used for each call unchanged, and I leave the handle suffixes as opaque values without trying to read meaning into them. I have to keep the doctype handle on the outer interface and the elemtype handle on the nested one. If I swap them, the lookup still finds a type, but it gives the element the document's structure or the reverse.

The same mismatch hits every interface that reads from this type system, including PersonaFisica, PersonaGiuridica, Mittente, Classifica, ClassificaDocument, PrimaRegistrazioneDocument, MessaggioDocument and AmministrazioneDocument. They all need matching updates in the same change, and I still need to check the remaining ones. A test should load each type field and assert it is non-null and carries the expected document element or element name. It should also parse a small nuovoProtocolloProvvisorioRequest sample containing a protocolloRequest.